The data module that registers our five repositories as singletons does not build. Its invoke body refers to module, definition, scope and function types and helper calls (ModuleDefinition, SingleDefinitionBuilder, InstanceDefinition, ScopeQualifierRegistry, InstanceScope, DefinitionBinding, UnitMarker, UnaryFunction, Intrinsics.j, Reflection.b, CollectionsKt.o) that do not resolve to the Koin or Kotlin runtime libraries the project depends on, and nothing is imported. I want the module written against the real Koin and Kotlin runtime APIs so it compiles and registers the same singletons in the same order and under the same conditions as today.

Right now DataModule is a one-argument lambda. It casts its argument to a module, checks that argument for null, and then registers DataRepository, StorageRepository, ReadingsSessionController, NetworkRepository and SettingsRepository, in that order. Each one is a singleton under the root qualifier, with no extra qualifier and an empty list of secondary types, built by its own factory object. After each registration it queues the factory for creation at start, but only when the module is flagged, and it constructs a binding object that it then throws away. It returns the unit value. The structure is sound. The names are the problem: most of the types or helpers it uses do not exist in Koin or the Kotlin stdlib, and the file has no imports, so it cannot compile.

The fix is to map each unclear name to its real counterpart. The receiver becomes org.koin.core.module.Module. The null check becomes Intrinsics.checkNotNullParameter, Reflection.b becomes Reflection.getOrCreateKotlinClass, and CollectionsKt.o becomes CollectionsKt.emptyList. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The descriptor is a BeanDefinition with Kind.Singleton, and the discarded binding is a KoinDefinition. The class extends kotlin.jvm.internal.Lambda and implements Function1, and it returns Unit.INSTANCE. The created-at-start flag is read through module.get_createdAtStart().

The one spot that is not a plain rename is SingleDefinitionBuilder.build(definition, module). Koin has no public builder with that shape. The `single` DSL is inline, and its expansion creates a SingleInstanceFactory around the BeanDefinition and then calls module.indexPrimaryType on it. So I write those two steps out directly instead of inventing a helper class to stand in for the builder. A helper would still need to reach the same Koin calls, and it would hide the very thing this file is meant to spell out. The use-case module still calls a FactoryDefinitionBuilder.build helper with the same two-argument shape, so that file probably needs the same treatment for factories later. That is outside this file, though.

Behaviour has to stay the same. The order of registration must not change, because the comments promise it and index collisions in Koin depend on it. The created-at-start call must stay inside the flag check, not move out of it. Each KoinDefinition must still be constructed even though nothing keeps it, since any effect comes from its constructor. Indexing has to happen before prepareForCreationAtStart, which matches how the DSL orders these steps. The generic diamond on SingleInstanceFactory and BeanDefinition is fine against raw-typed locals. The factory objects such as DataRepositoryFactory.INSTANCE have to be Function2 instances for BeanDefinition to accept them. I still need to check that.

The same kind of remapping is going on in NetworkModule7, UseCaseModule and DependencyModule, and I should keep the wording and the imports consistent with those files. I also need to confirm that the Koin version the project pins exposes indexPrimaryType, get_createdAtStart and prepareForCreationAtStart as public. If any of them is internal in that version, the Java call sites would need a different route.

A test should load the module into a fresh Koin application and resolve each of the five types. Each one should come back as a non-null instance, and two lookups should return the same object, since they are singletons. A second case should mark the module as created at start and check that starting Koin builds all five eagerly. Without the flag, none of them should be built until first lookup. The test should also confirm that invoke returns Unit.INSTANCE, and that passing a non-Module argument fails at the cast.